Crashes and errors in the field go unreported today, so nothing tells us about problems users actually hit. The app should start the Bugly crash-reporting SDK when it launches, tagged by build type, so debug and release reports can be told apart.

In onCreate, App sets up the ad manager through TTAdManagerHolder, stores mAppContext and initializes DbManager. No crash reporting is started anywhere in that path. I want Bugly up as early as the application starts, so I am calling it right after the database init. Third-party SDK setup is kept in a ThirdSdkUtil singleton rather than inline in App, and onCreate stays a list of one-line inits. I pass BuildConfig.BUILD_TYPE so the utility can label or filter reports by debug versus release instead of hardcoding a channel here. The DbManager import moves into the grouped project imports with the new one.

Tests use a TestApp subclass that runs super.onCreate(), so Bugly init also runs under Robolectric. ThirdSdkUtil probably needs to tolerate that environment without throwing or making network calls, and that still needs checking. A test should pin down that application startup completes with the new call in place.